In the NFC writer base activity, the write, delete_tag and clonar methods each use a local boolean called notag to remember that the tag write failed with an IOException. The name is misleading. It suggests "no tag was present", while the flag only stops the success message and result from also running after a caught write error. Rename the flag in all three methods so that it says what it records. Behaviour must stay the same: the same results, the same croutons and the same branches. This is a readability cleanup so that future readers are not misled.

In write, delete_tag and clonar, a local boolean starts as false. It is set to true in the IOException catch around the tag write, and afterwards a check on its negation decides whether to show the success crouton. In write and delete_tag that success path also sets RESULT_FIRST_USER. In write and delete_tag the catch already sets RESULT_CANCELED and shows an alert. In clonar the catch only shows the write_error crouton. The flag's only job is to keep that success branch from running after a caught failure. A comment in write even says so. Yet the flag is called notag, which reads as "the tag was missing". The missing-tag and incompatible-tag cases are handled elsewhere in these methods, so the name actively misleads.

I want to rename it rather than restructure the code. One could move the success handling into the try block after the write call and drop the flag altogether. That would also work, but it changes control flow in three places. It also makes this cleanup harder to review. A plain rename keeps every branch, result code and message exactly as it is.

For the new name I'll use writeFailed. That is accurate for write and clonar. It also fits delete_tag, since deleting is done by writing an empty record and the failure comes from that write. The rename is local to each method, so no signatures change and nothing outside these methods can refer to the variable. I only need to make sure every declaration, assignment and check in the three methods is updated. I should also look for any other method in the class that still uses notag, and any comment or string that mentions it.

No behaviour changes, so there are no new edge cases. A test, if one exists, should pin down the current outcomes. When the tag write throws IOException, write and delete_tag end with RESULT_CANCELED and the error crouton only. When the write succeeds, they end with RESULT_FIRST_USER and the ok crouton. In clonar, a failed write shows write_error and a successful one shows write_ok. Those tests should pass unchanged after the rename.